The data-source definition loaders no longer compile against our jdom `Element`. Loops such as the one over `property` children in `PropertiesDefinition` expect `Element` items from `getChildren`. The build needs to succeed again, and definitions must load exactly as before, including document order.

In `PropertiesDefinition`, the loader walks `propertiesElement.getChildren("property", NS_DATASOURCE)` with an enhanced for loop typed as `Element`. Probably our `com.alvator.jdom.Element.getChildren` returns a raw `List`. If so, each item is an `Object`, and the loop fails to compile. The same loop pattern appears in `DataAttributes`, `JDBCDefinition`, `DiscardDefinition`, `CacheDefinition`, `GroupDSDefinition`, `FilteredDefinition` and `DSUtil`, so they all need the same treatment.

One option is to iterate over `Object` and cast each item inside the body. I prefer to cast the returned list to `List<Element>` in the loop header. That keeps each loop body untouched and the change minimal, at the cost of an unchecked-cast warning. Making jdom generic is outside this code. The cast needs `java.util.List` imported here. Iteration order is unchanged, so properties still become schema columns in document order. A test should load a properties datasource with several `property` elements and check the column order and types.